The clear-calendars screen refers to its layouts, strings and view IDs by raw integer literals, such as 2131296756 and 2130903120, and checks the action-bar home item against 16908332. Nobody can tell from the code which layout, message or button is meant. Any change to the resources, or a regenerated resource table, can quietly point the screen at the wrong view or text, and the compiler gives no warning. The screen should reference every resource symbolically. Its behaviour must not change: the same title, progress message, list, buttons and home navigation.

Today ClearableCalendarsActivity loads its content view, list item layout, title, progress-dialog message and three view IDs through bare numbers. In onCreate it inflates 2130903120, titles the action bar with 2131296753, and finds the list at 2131689641. It finds the clear button at 2131689644 and the cancel button at 2131689643. It hands 2130903119 to SelectCalendarsSimpleAdapter. createProgressDialog uses 2131296756 for its message. onOptionsItemSelected compares the item ID against 16908332 to decide whether to return to the calendar home.

These values mean nothing to a reader, and they only work while the generated R table keeps those exact IDs. Any change to the resources can shift app IDs and leave this screen reading the wrong thing at runtime. The compiler never catches it. The fix is to import com.obtatec.calendar.R and use the named entries: R.layout.clear_calendars_activity and R.layout.clear_calendars_item, R.string.clear_calendars_title and R.string.clear_events_progress, and R.id.clear_calendars_list, btn_clear_calendar_ok and btn_clear_calendar_cancel. 16908332 is the framework's home ID, so android.R.id.home states that intent directly. I keep the logic exactly as it is: the same null checks on the action bar and buttons, the clear button starting disabled, and the same click listener.

The risk is mapping a number to the wrong name. Before substituting, I have to confirm that each resource name exists and points at the intended item, above all that the two buttons aren't swapped. If a name is missing, the build fails, which is better than a silent mismatch. The same clean-up is going on elsewhere: AgendaAdapter, AgendarItemBaseLayout and EditEventActivity get named resources and framework constants. So the names I pick here should fit whatever convention those files use.

A test should check that the activity inflates and the list is found. It should check that the clear button is the one that starts disabled, and that cancel is also wired to the listener. It should also confirm the progress dialog shows the clear-events message, and that pressing home still returns to the calendar home.